MainScreenInitializer, in its case 1, finds a set of views on the main layout: the account, appearance, credits, current-plan and editor cards, plus a weekly button. It then tries to build the main layout binding from them. The binding has no way to accept those views, so this path cannot build. The binding should be constructible from the root plus exactly those views, in the order the initializer passes them, and should expose each one afterward. Bindings made the usual way by inflating must keep working, and the screen's setup code must be able to reach these views.

Right now MainLayoutBinding has a private constructor that takes only the root ConstraintLayout. Its public fields, such as gpt4CountsTextView, gpt4oCountsTextView and imageCountsTextView, are final and are filled in on the inflate/bind path. None of the account, appearance, credits, plan or editor views that MainScreenInitializer looks up has a field. No constructor takes them either. That is why the initializer's case 1 has nothing to call.

I'll add a public constructor that takes the root and then 23 views: accountAction, accountButton, accountIcon, aiModelTitle, the appearance header, status and title, the credits texts and the credits play button, currentPlanDetail and currentPlanInterval, the seven editor cards, editorThree and weekly. It delegates to this(rootView) so the existing setup still runs. After that it stores each view in a field of the same name. The editor cards are MaterialCardView, so that import is needed too.

These new fields can't be final. The existing private constructor is the one inflate and bind reach, and it never assigns them. A final field would have to be set on every constructor path. So they are public, non-final, and stay null when the binding comes from inflate or bind. I'll note that on the fields so nobody assumes they are always populated.

I could instead resolve them by id inside the root constructor, the way the sheet binding now does for its extra buttons. But here the initializer has already found and checked these views. Taking them as arguments keeps one lookup and matches the call the initializer makes. It follows the same idea as the small adapter constructor on SliderBinding.

The main risk is argument order. Most of the parameters are MaterialTextView or MaterialCardView, so swapping two of them still compiles and quietly wires the wrong view. The parameter order has to match the initializer's call exactly. I'll keep the field names identical to the parameter names to make a mismatch easier to spot.

The initializer's owner is also moving from MainFragment to AccountsBottomSheet. Its call sites and whatever reads the returned binding still need a look, to confirm they expect this binding and these fields. Any code that reads the new fields from an inflated binding has to handle null.

A test should build the binding through the long constructor with distinct views and assert that each field holds the view passed in its position. That catches any swap. It should also check that getRoot returns the given root. A second test should confirm that a binding made by inflate leaves the new fields null.